The rent detail screen's binding has fallen out of step with the classes it binds to. It still calls the old accessors on the rent detail response and view model and the old visibility and image helpers, so it no longer matches what those classes offer. Tapping the discount banner's button on this screen also does nothing, because its click listener never reacts. The binding should read the plate number, discount flag and loading state through the current names. A tap on the banner button should return the detail screen to its initial state, so the banner actually works.

Today the binding fills its fields from the rent history detail response through getVehicleInfo() and hasDiscountDetails(). It observes the view model's loading LiveData in observer slot 1 and drives visibility through BindingAdapters.setVisible. It loads the car photo with PhotoBinder.loadImage. The banner listener, RentDetailBannerListener, holds a viewModel field but has no click method of its own. So whatever DiscountBanner.ButtonClickListener expects is not provided here, and a tap has no effect on the screen.

The cause is that the surrounding classes have been renamed and reshaped. The response now exposes the plate as getPlateNumber() and the discount flag as a Kotlin-style getHasDiscountDetails(). The view model's loading LiveData is now called isLoading. The rent history item binding and the debt payment binding move to isLoading in the same way, so this is one consistent rename across view models. Visibility now goes through ViewUtils.setVisible. The image call becomes PhotoBinder.setText. The name is unclear for an image view, but it is probably the current entry point for binding the car image. I want to double-check that it really loads an image and not text.

I could add adapter methods under the old names to bridge the gap. That would leave two spellings of the same thing, while the sibling bindings already use the new names directly. So I update the call sites instead. The vehicle info text keeps its local name, vehicleInfo, but is now filled from the plate number. That is a small change in meaning for what appears under vehicleInfoText, and it fits the response's current shape.

For the banner, the listener gets an onClick override. It posts a new Event wrapping RentDetailState.Initial.INSTANCE to viewModel.rentDetailState, and that needs an import of RentDetailState. I use postValue rather than setValue to match how the other bindings push state, such as isLoading.postValue in the rent history item click. It is also harmless if the callback ever arrives off the main thread. Wrapping the state in an Event probably lets the observer consume it once, so a configuration change does not replay the reset. I still need to confirm that rentDetailState is declared to hold Event values.

On edge cases, the existing null handling stays as it is. A null response still gives debtAmount 0.0, so the debt row stays hidden. A null loading value still unboxes to false through safeUnbox, so the progress bar stays hidden. The flag masks, 26 for loading and 25 for the coordinator root, are unchanged, and only the helper names differ. The new onClick dereferences viewModel directly. That works only if the viewModel field is assigned before the listener is attached under the flags & 24 branch, and I need to confirm that order when I make the change.

Tests should pin down several behaviours. A null detail hides the debt layout. A null or false isLoading hides the progress bar and true shows it. The vehicle info text shows the plate number. The discount banner's visibility follows getHasDiscountDetails(). Triggering the banner's button click posts exactly one Event carrying RentDetailState.Initial to rentDetailState. Beyond this binding, the view model, the response class, ViewUtils and PhotoBinder must expose these names, and other screens that still use loading or BindingAdapters probably need the same sweep.